Observers across the app still cast the `showSuccess` payload of their view-model states to the expected bean type, for example `List<SearchCompanyBean>`. These unchecked casts clutter the code and hide type mismatches. Each screen should read its payload as the type the state already carries, without casting, so the compiler checks it.

In this activity the observer checks that `showSuccess` is non-null and that, cast to `List<*>`, it is not empty. It then casts it again to `List<SearchCompanyBean>` before handing it to `mAdapter.setList`. That second cast is unchecked, so a wrong element type would only fail at runtime somewhere in the adapter. The pattern repeats in BindCompanyActivity, SelectEnterActivity, JoinSchoolActivity, CloudSelectSchoolFragment and others. This suggests the state holder is now, or is about to become, generic over its payload, so that `showSuccess` already has the right type. I still need to confirm that `SearchJoinCompanyViewModel` declares its state with the search-company list type.

With the type flowing through, I drop the element cast here. I am leaving the `List<*>` emptiness check alone to keep this change small, and I remove the now-unused `SearchCompanyBean` import. Reading `it.showSuccess` directly after the null check depends on smart casting, which probably works because the state exposes `showSuccess` as a stable property. The build has to confirm that. Behaviour should not change: a null payload still leaves the views as they are, a non-empty list shows the results, and an empty list shows only the empty image. Beyond a clean compile, a test should check that a non-empty result reaches the adapter and that an empty one still shows `ivEmpty`.